Some local variable names in the gift helpers describe the wrong thing. In GiftUtils, a tab's list of gift IDs is called `tabBean`, the chosen gift list is `roomThisGift`, and the schedule result and weekday match are `ifUse` and `isDateFind`. In GiftCache the single gift returned by `getGift` is named `gifts`, and in GiftThemeColors a colour resource is held in `dot`. These names mislead anyone reading or changing the gift selection and scheduling logic. Rename them to say what they hold. Behaviour, public signatures and return values must not change.

Today `pickRoomGifts` takes a list of `RoomGifts` and returns early with null when the cache is missing, the cache has no gifts, or the list is empty. It then scans from index 1 for the first list that `isGiftInSchedule` accepts. If nothing is found, or if the scan throws, it falls back to the first list and passes the result through `fillRoomGifts`. The variable that carries this result is `roomThisGift`, which reads like a gift and not a chosen list. I want a name that says it was picked.

The other names have the same problem. In `isGiftInSchedule` the result flag is `ifUse`, and the flag for a matching weekday is `isDateFind`, even though it tests the weekday number and not the date. In the fill loop, `tabBean` holds `getItems()`, which is a `List<Integer>` of gift IDs and not a bean. In `GiftCache.getGift` the single result is called `gifts`. In `GiftThemeColors.getCostColorRes` the colour resource ID is called `dot`. None of these causes a bug. Each one makes the reader stop and check what the variable really is.

This is renaming only, so I am keeping each method's structure as it is. I am not restructuring `getCostColorRes`, even though its `costType == 2` switch assigns the same resource in every branch. I am not touching the loop bounds or the index-1 start of the scan either. Folding those in would mix a behaviour question into a pass that should be easy to review.

The one small structural change is in `pickRoomGifts`. Instead of assigning the result of `fillRoomGifts` back to the local and then returning it, I return it directly. The flow is the same, because nothing reads the local after that point. I still need to check the edge cases around it. An empty input list still returns null at the start of the try block, so `fillRoomGifts` is never reached with a null from that path. An exception inside the scan still falls through to the fallback to `specificGifts.get(0)`.

The changes in GiftCache and GiftThemeColors follow the same naming idea, and other gift-related files probably get similar renames. Since every rename is local to a method, no callers have to change. It is still worth a quick project-wide search to confirm no reflection or string lookups depend on these names, which would be unusual for locals anyway.

Tests should pin down current behaviour so the renames cannot slip anything in. For `pickRoomGifts`, cover a null or empty list with a valid cache (expect null), a single list, and several lists where none is in schedule (expect the first list, filled). For `isGiftInSchedule`, cover null input, a missing start or end date, an empty weeks list, a weekday that does not match, and a full match inside the time window. For `getGift`, a missing ID should return null and call `onGiftMissing`. For `getCostColorRes`, 15 should give the diamonds colour and 2 or any other value should give the count colour.